The support screen reaches its host through unchecked casts. It casts `context()` to `HaveAndroidContext`, `CloseThis` or `HaveSettings` at each call site. If a host is missing one of those capabilities, nothing catches it until that path runs and throws a cast error. The screen should state what its host must provide, so that a wrong host fails at compile time. Other screens are getting the same cleanup.

Today every use of the host in SupportScreen goes through a cast on `context()`. `androidContext()` casts to `HaveAndroidContext`, `onClose` and `onBackPressed` cast to `CloseThis`, and `requestSupportList` and `isFeatureAvailable` cast to `HaveSettings`. The `ContextType` parameter is checked nowhere, so the compiler can't help. Each cast is a silent promise that whoever hosts the screen implements that interface. The fix is to have `ContextType` carry those interfaces as bounds and call the methods directly on `context()!!`. I need to check the class declaration and make sure the bounds cover all three interfaces, or this won't compile. I'm keeping `!!` rather than switching to safe calls. These sites already failed hard when the context was null, because the non-null cast throws, so behaviour on a null context stays a crash, not a silent no-op.

The only runtime difference is that a host lacking an interface is now rejected when the code is built, instead of failing with a cast error at run time. Every place that instantiates SupportScreen has to satisfy the new bounds. A test should check that the back and close actions call `closeThis` on the host. It should also check that "Sure Cam" and "Fall Detection" availability still read the same settings flags, while any other title still counts as available.